Saving a message to a file that already exists and is larger leaves the old file's tail behind, so the result is corrupt. Merging storages into this one also misbehaves. The merge handler may never be detached, and the root folder's subfolders risk a second merge on top of the storage-level one. Each copied message should raise exactly one event.

In `saveMessageToFile` I open the output `FileStream` with mode 4, which opens or creates the file without truncating it. Writing a shorter message over a longer file therefore keeps the leftover bytes. Mode 2 creates or truncates, so the file ends up exactly the message's length. The comment about an empty or partial file after a rejected entry id still holds. A test should write a large dummy file, save over it, and compare its size with a fresh save.

In the merge, I add a new `MergeItemMovedForwarder` to `thisFolder.ItemMoved` and then remove a different new instance. Whether that removal works depends on how `Event` compares handlers, so the forwarder can stay attached and fire again on later merges. I'll keep one instance and remove that same instance. The plain `thisFolder.mergeWith(otherFolder)` also merges subfolders. For the root, `PersonalStorage.mergeWith` already walks the subfolders itself, so I need an overload on `FolderInfo` that skips subfolders when `thisFolder` is the root folder. I'll pass `recursiveHandler` as false explicitly; I still need to check that this matches what the one-argument overload does today. The test should merge two sources that both have root messages. It should check the processed list, one moved event per copied message, and the root, Inbox and Projects contents.